The logging tests in LogWorkoutFragmentTest are tagged with short codes: W7, W8, W9, N5 and O1, both in the class comment and as single-line comments above each test. These codes mean nothing to someone reading the file. Anyone who wants to know what a test covers has to look the code up somewhere else. The tests should explain themselves through their descriptive method names and plain class documentation, with no opaque labels.

Right now the class Javadoc says the file covers "Logging a workout (W7 to W9), its timer alert (N5), logging offline (O1) and what a log needs". Each of the five tests also has a comment line above its @Test annotation naming one of those codes. The method names already say what each test checks: aPlanWorkoutIsLoggedWithItsSetsTimerAndScore, theWorkoutsStructureIsEditedAndTheLoggerShowsIt, notesOnTheWorkoutAndAnExerciseAreSavedWithIt, aTimerThatRunsOutShowsTheAlert and aWorkoutLoggedOfflineIsSentWhenTheConnectionReturns. So the codes add nothing a reader can act on. They also tie the file to a numbering scheme that can drift out of date.

I could replace each code with a descriptive sentence. But that would only repeat the method names, so I just drop the comments. In the Javadoc I remove the parenthesised codes and keep the plain summary of the areas covered. No test logic, annotation or Robolectric config changes, so behaviour stays exactly as it is, and the tests should pass unchanged. Other test files probably carry the same kind of tags and need a look so the convention is applied everywhere. Any document that refers to tests by these codes is probably worth checking too. No new test is needed, because this is a comment-only cleanup.